The capture queue listener's failure and completion handlers cast every pending request to `PendingRequest` even though the deque already hands back that type. The redundant casts make the loops harder to read and hide what the code actually relies on. The goal is plain, cast-free code that behaves exactly as it does today.

Both handlers take `queue.lock`, then loop while `pending` is non-empty and the head's `requestNumber` is `<=` the given `requestNumber`. The failure path completes each such head exceptionally with one shared `Throwable` that names the `CaptureFailure` reason. The success path completes each head with `Unit.INSTANCE`. Every access goes through `((PendingRequest) pending.first())`. That cast only makes sense if `RequestDeque.first()` returns something wider than `PendingRequest`. Since `.requestNumber` and `.completion` are read straight off it, I expect `first()` already returns `PendingRequest`. I still need to confirm its signature before dropping the cast, because if it returns `Object` the code won't compile without it. This is the same tidying I'm doing elsewhere, such as the needless `(Object)` cast in `CameraStateClosed.equals` and the casts in `GlyphSpan`.

I'm deliberately touching nothing else in the loops. The bounds check, the empty check and the rest of each body stay as they are, so behaviour does not change. A test should pin that down on both paths. Every request numbered up to and including the given one should be completed, or failed with the message carrying `CaptureFailure.reason`. Higher-numbered requests should stay pending, and an empty deque should leave the loop without doing anything.